The settings model's SETTINGS_ID_* values are meant to be read and written as Kotlin properties, and the helper that holds the app settings now exposes its initialised flag, current settings and filter map as properties too. Callers still use Java-style setter and getter calls, which no longer fit this model and probably will not compile. Call sites that build default settings, save date and currency formats from the business dialog, and read the date format and filters for date handling need to use property access, with no change to any stored value or default.

The function that builds a fresh PLSettings for a device sets each default by calling a Java-style setter: setSETTINGS_ID_USER_DEVICEID(deviceId), setSETTINGS_ID_PINLOGINENABLED(true), setSETTINGS_ID_DATEFORMAT("dd-MMM-yy"), setSETTINGS_ID_MAINTABS(SetupTabConfiguration()) and so on. The SETTINGS_ID_* members are probably now declared as Kotlin var properties on the settings class. From Kotlin code, a Kotlin property's accessor cannot be called as setX, so these calls have to become plain assignments. The defaults themselves stay exactly as they are: the PIN login stays on and fingerprint login off, the font size stays 14, the currency format "0.00", the backup interval "ed", the sort direction DataOrder.DESC, and the last-backup value stays System.currentTimeMillis(), so no backup is treated as already due.

I am converting only the SETTINGS_ID_* members. setSETTINGS_DISPLAY_SHOWDEBITCREDITCOLUMN, setSETTINGS_SAMPLEDATA_ENABLED, setSHOWTABICON, setDatabaseId, setZERO_LOGIN and setCURRENCYSYMBOL keep their setter form here. Whether those are still explicit methods or should move to property syntax as well is something I still need to check on the settings class. I would rather not mix that into this pass without knowing. The business dialog already assigns databaseId as a property, so at least that one probably works either way.

The types need a check. deviceId is a String?, so SETTINGS_ID_USER_DEVICEID has to be nullable, or the assignment will not compile. The last-backup field has to take a Long, the font size an Int, the sort direction a DataOrder, and the main-tabs field whatever SetupTabConfiguration() returns. The comment says tab visibility is stored as a JSON string, so the property's setter probably does that conversion. If any of these types differ, I find out at compile time, not at runtime.

Other call sites have to follow. In the business dialog, the date-format and currency-format handlers assign the properties inside the existing null check on settings. The final save uses safe-call assignments such as settings?.SETTINGS_ID_DATEFORMAT = selectedDateFormat, so when settings is null the write is still skipped. In DateTimeHelper, isInitialized(), getAppSettings() and getAppFilter() on the settings helper become the properties isInitialized, appSettings and appFilter. The empty-format fallback to the locale's MEDIUM pattern and the per-module filter lookups keep working as they do now. Other files that use these setters or getters probably need the same edit, and I will let the compiler find them.

Nothing here should change behaviour, so a test should pin down the defaults. Build settings for a known device id, and for a null id, and assert each field: the device id, both login flags, the colours, the signed-amount flag, font size 14, date format "dd-MMM-yy", currency format "0.00", backup interval "ed", an empty PLLOC, DESC sorting, auto-send off, and a last-backup time that falls between timestamps taken before and after the call. A second test should check that the dialog's date and currency choices still end up in the saved settings.